The remote-source methods for the sign-in server have names that do not match what they do. For example, `fetchConfig` deletes a token and `fetchProfile` returns the confident-ID list. That makes callers and reviewers misread the code. Each method on the interface and its implementation should be named for the server call it makes, and its doc comment should say the same.

Today the remote source, the `NidApiRepository` implementation and the `DualLoginRepository` callers use generic or misleading names. `fetchProfile` calls `api.getSecretIdList` and maps to `NidConfidentIdList`. `sendRequest` calls `getStatusList` for `NidIdStatusData`. `fetchConfig` calls `api.deleteToken`. `fetchSession` produces a `NidLogoutResult`. The interface comments repeat the wrong meaning ("Config 조회", "프로필 조회"). I'll rename them to `requestConfidentIdList`, `requestIdStatus`, `deleteToken` and `requestLogout`. These follow the request/delete wording already used by the repository methods `requestIdStatus`, `requestConfidentIds` and `deleteToken`. Renaming is better than adding aliases, because aliases would leave the misleading names in place.

Signatures, return types and the bodies that go through `handleApi` and `ApiResultMapper` stay the same, so behaviour does not change. The interface, the Kotlin overrides and the call sites in `DualLoginRepository` all have to change together. Any other implementers or fakes of `LoginRemoteSource` probably need the same renames, and I still need to check for them. Existing tests that stub these methods should pass once renamed. A test only needs to confirm that each repository method still reaches the matching API call.